The detail panel still drives its bundle overlays through the old item-view tree: it registers the canvas's item view with the app, looks up a bundle's view by walking that tree, clears its selection, and adds highlight layers to it. The rendering side now keeps per-key scene layers, and the other views are moving onto that model. The detail panel should do the same, so that showing and clearing the distance-field highlight for a selected node keeps working.

Right now the panel registers detailPanel.getCanvas().getItemView() with the app. When a node is selected or deselected, it gets the canvas's ItemView and calls findItem(node.getBundle()) to reach the bundle's view. It calls clearSelection on that view. If the node's distance field is set, it halves the field with setScale(0.5), builds a CuboidShape, isolates it on the highlight, and calls addLayer(h, true). FlyWalkView already uses getSceneView().getLayer(key), reset() and add(model, true) for its filter overlay. So the detail panel should go through the same scene-layer API rather than keep a second path through the item-view tree.

I'll register detailPanel.getSceneView() with the app and fetch a SceneLayers.Layer keyed by the bundle. reset() replaces clearSelection and add(h, true) replaces addLayer. On the BoundingBox I'll use scaleBy(0.5) in place of setScale(0.5). I need to confirm that scaleBy really scales by that factor and doesn't set an absolute scale, or the highlight box ends up the wrong size.

I'm keeping the null check on the layer. FlyWalkView calls reset() on its layer without a check, but I haven't confirmed that getLayer never returns null for a bundle, so the guard stays until I look. The checks on isSet, a null shape and hasVolume also stay. A test should select a node with a set distance field and see exactly one isolated half-size highlight on the bundle's layer. Deselecting should leave that layer empty, and a node with no field should leave it empty too.